The Twilight fireball misses real targets whenever a friendly entity is close to its flight path. This happens if the shooter, another fireball, a hydra, a pony, or (with notme set) the player, flame dragon or twilicorn is nearby. Friendly entities should be skipped, and the nearest valid target on the path should still be hit.

Right now the loop over entityList, which comes from the fireball's bounding box expanded by 1.0 in each direction, looks for the closest hit. As soon as it meets a friendly candidate (the shooter, a TwilightFireball, a MyMLPHydra, a pony by MobUtils.isPony, or when notme==1 a uf, MyFlameDragon or MyTwilicorn), it sets mop to null and breaks. That throws away any block hit already held in mop and stops checking the rest of the list. So the result depends on list order, and one bystander cancels the whole hit. I'll make each friendly check a continue, so friendlies are only skipped and the closest-distance search keeps running over everyone else. I'm not changing the filter itself, only what happens when it matches.

Edge cases: if the list holds only friendlies, closestEntity stays null. The block-hit mop from before this loop is then probably kept instead of being cleared, so the fireball may now hit terrain behind a friend. That is worth a quick check. A test should put a pony and a hostile mob in the path in both orders and confirm the hostile is hit and the pony is never hit.